EntryType2 is still tied to the old entry-type interface and imports its entry config classes from the old launcher project packages. The other classpath entry enums have moved to a shared artifact entry type and to the ClasspathContainer config classes. EntryType2 should follow so that entry dialogs and path editors can treat all entry types the same way.

EntryType2 is an enum. Each constant carries a label, a config component class, an entry panel class and an isDirectory flag. It implements EntryTypeInfo and returns its constant name through an overridden getKey() function. Its imports still point at ArchiveEntry, DirectoryEntry2 and EnvVarEntry under com.install4j.launcher.project.settings.config, and at VariableEntry under com.install4j.settings.config. The sibling EntryType enum is moving to ArtifactEntryType, and its config classes come from nested types of ClasspathContainer. ConfigEntryEditor now consumes com.install4j.entry.panel.EntryType directly. So EntryType2 has to implement the same interface, or the editors can't use it.

The change is to switch the implemented interface to ArtifactEntryType and retarget the four imports to ClasspathContainer's nested classes. ArtifactEntryType declares key as a property, not a function, so getKey() becomes an override val with a getter that still returns name. The key stays tied to the constant name, so renaming a constant still changes its key. ArtifactEntryType derives getName() from key, and that could collide with the enum's own name, so this needs a check at compile time. The constructor properties already match the interface's property names. I also still need to confirm that every constant's config class exists under ClasspathContainer. A test should check that key equals the constant name, that getConfigClass and getPanelClass return the constructor values, and that isDirectory is unchanged.